The class that stores real-exam results (the ExamenesReales_Estadisticas table) is called BonusRepository, and the real-exam group type is called Session. Neither name says what the thing is, so callers are hard to read. The names should describe real-exam statistics and groups, with behaviour left unchanged.

In MenuActivity, countFailedQuestions builds a TestStatsRepository, a TemaRepository and a BonusRepository. That third class holds the real-exam grades: its own doc comment says it keeps the results of the real exams in ExamenesReales_Estadisticas. Its resetByGroup takes a Session that is really a real-exam group. The two names mislead anyone reading a caller. They also sit oddly next to RealExamRepository and RealExamGroupRepository. So I am renaming them to RealExamStatsRepository and RealExamGroup, rather than just adding comments at the call sites.

This is a pure rename. In this file only the import and the constructed type change. The local variable repositoryBonus and the counting logic stay as they are. Every other user has to move too: ExamListAdapter, BaseExamListActivity (including its cast of the "examenRealGrupo" extra), TestDetailActivity, SettingsPreferences and RecordingTest. I will also grep for any remaining references. The existing tests should keep passing once RecordingTest uses the new names, since nothing about stored data changes.